The reader shows only each verse's chapter:verse key. It shows none of the verse's words and none of the translations the user picked in the settings, so reading mode is of no use for reading. The page modes are worse: a mushaf page's translation entry has no verses at all. Chapters, juz and hizb in reading mode should each show their verses in the chosen script, each followed by its text in every chosen translation that holds it. A page mode should list the verses that page covers in the same way.

Today `buildReaderItems` walks verse numbers and creates a bare `VersePageItem(chapter, verse)` for each one. For a chapter it counts up to `verseCount`. For a juz or hizb it walks each `NavigationRangeEntity` from `startAyah` to `endAyah`. Nothing reads the words or any translation, so the items hold a key and nothing else. `loadTranslationPages` builds each `TranslationPageItem` with its juz and chapter name, but with an empty `ArrayList` for sections, and its doc comment says so. The gap is plain: no data is loaded at all.

I want the verses as `Ayah` rows rather than bare numbers, because words in `ayah_words` are keyed by ayah id. I'll add `versesInRange`, which wraps `loadVersesInRange(chapter, from, to, "", false)`. Chapters and ranges then reduce to one list of ayahs: one range for a chapter, and a `flatMap` over the navigation ranges for a juz or hizb. A shared `verseItems(ayahs, slugs)` turns that list into entries. It makes a single `queryWords` call for all ayah ids in the chosen `SettingKeys.scriptId`, groups the words by `ayahId` and joins them with spaces. It opens one `ArchiveWriter` over the translations database, closed by `use`, and asks it for each ayah's texts in the slugs. Querying words once for the whole list, instead of once per verse, matters for a long chapter. Opening the translation store once for the whole list avoids reopening it per verse. Slugs come from `request.selections`, which may be null, so I'll treat null as empty.

For the page modes I need the ayahs a mushaf page holds. `getMushafPageLines` gives the page's lines. I take the first line that has a `startAyahId` and the last line that has an `endAyahId`. If no line has an end, I fall back to the start. I then ask `getAyahsBetween(first - 1, last + 1)`, which assumes that query's bounds are exclusive; I still need to check that in the DAO. A page with no lines, or with no start, yields no verses. `loadTranslationPages` already carries a slug from its params. In the screen I intend that slug to be the sorted chosen slugs joined by commas, so I split it on commas and drop empty pieces. An empty slug then means no translations rather than a lookup of "". The sections become the page's verse items.

Edge cases: an empty ayah list returns early, before any database work. An ayah with no words for the chosen script gets an empty string. A translation that lacks a verse simply doesn't appear in that verse's list. This depends on `books.query` returning only the books that hold it, which needs a look.

Other parts must follow. `VersePageItem` needs mutable `text` and `translations` fields with empty defaults. The row renderer has to show the key and words as one row that opens the verse's tafsir, then one row per translation. The screen must pass the chosen slugs in the `PageRequest` and reload when they change. It must also load the current page's translations keyed by the joined slugs, and ignore a cached page whose `translationSlug` no longer matches.

A test should store a small translation and choose it along with the sample script. Opening chapter 1 should then show each verse's key and words followed by its translated text, in order, ending with the next chapter link. Separate checks should confirm that a juz, a hizb and a mushaf page each list exactly their own verses, so that the range bounds and the page's first and last ayah are pinned down.